An action tied to the system alarm should run when the layout resumes. Today nothing checks that it does, so a regression could leave its accessories, such as a relay, untouched after resume. We want a test that proves a configured alarm action really switches its relay.

The accessory jobs tests cover routes and turnout reservations, but nothing covers the action that the connections listener holds under the "SYSTEM_ALARM" key. I want a test that builds that action through the public calls a user would go through. It gets a relay "R5" and creates the entry with newEntry("SYSTEM_ALARM", "", true). It asserts canAdd accepts it, then gives it a single IndexedAccessory item that sets the relay to ACTIVE at index 0. Then it calls layout.resume().

Resuming runs its actions asynchronously, probably. So I poll with the existing within(2000, ...) helper instead of asserting straight away. The test should pin down that the relay ends up ACTIVE after resume. The trigger has to be resume specifically, not only a manual run of the action. The pausing side, where automatic signals drop to stop, belongs with the core model tests rather than here.